The subscription expiry time is passed between the main screen and the subscription countdown through a Kotlin compiler-internal mutable reference wrapper. That is an odd dependency on kotlin.jvm.internal and makes the code harder to read. The countdown should take the expiry value directly, with no change in behaviour.

Right now FzMainActivity creates a Ref.IntRef, sets its element to json["sub"].asInt, and hands it to AppInitViewSubscriptionCountdown. The runnable only reads sub.element to compute the seconds left and to decide whether the subscription has expired. Nothing writes to the reference after construction. That is probably true elsewhere too, but any other users need checking. So the mutable box does nothing here. It also depends on kotlin.jvm.internal, which is not meant for application code. A plain Int constructor parameter says the same thing.

I change the constructor to take sub: Int and drop the .element reads. I also update the doc comment and remove the Ref import in both files. In the activity, sub becomes a val read straight from json["sub"]. Every place that constructs the countdown must now pass an Int. Subtracting a Long from an Int still gives a Long, so remainedSeconds stays typed as Long. The expiry check keeps its <= 0 comparison. A test should pin two things. An expiry already in the past shows the expired text. A future expiry yields the same days, hours, minutes and seconds as before.